The networking helpers go by vague or inconsistent names: the shared HTTP client getter, the request type handed to the executor, and the JSON string helper that falls back to a default. Callers are hard to read and easy to misuse. We want clear, consistent names across every caller, with no change in behaviour.

ResolveDeeplinkService holds a static OkHttpClient from ApiClient.getClient(). It builds its request from ApiRequests2.resolveDeepLink as a raw ApiRequest and passes it to ApiExecutor.sendWithRetry. If the response is null or its return value is not 1, it returns early. Otherwise it reads "Path" with JsonUtils.getString and ignores the result. The shared helpers are being renamed together: the client getter becomes getHttpClient, the request type becomes ApiCall<ResponseHandler> (the type the executor already uses), and the default-taking JSON getter becomes getStringOrDefault. This service has to follow those renames or it stops compiling.

I am updating every caller directly rather than keeping the old names as aliases, so the codebase uses one set of names. SharedCouponLogService, BMResponse and the executor change in the same way. Behaviour must stay exactly the same: the same early return, the same swallowed exception, and the Path value still unused. A test should confirm that the service still sends exactly one request through sendWithRetry with the shared client, and exits quietly when the response is null or its return value is not 1.